The font and logging helpers are scattered: the calendar view takes its typeface helper and logger from app packages, and other screens import their own copies from still other app packages. That gives several near-duplicate helpers, and a font change has to be made in more than one place. The calendar view should get its typeface and logging from the same shared base module that the rest of the app is moving to. Its dates, week labels and month title should keep the same look, and the build should no longer depend on the old app-local helpers.

The calendar view creates its paints in one setup block once the cell width is known. It builds borderPaint, monthPaint, weekPaint, datePaint, onClickPaint, the three circle paints (cellCirclePaint, celllitileCirclePaint, celldefaultCirclePaint), monthChangeBtnPaint and cellBgPaint. Each one gets its typeface from FontUtils.getInstance(getContext()).typeface. FontUtils is imported from com.garvafen.app.d and LogUtils from com.garvafen.app.g. StringUtil also lives in com.garvafen.app.g, and I am leaving it where it is, because it is not part of this consolidation.

The problem is not a rendering bug. Other classes reach for FontUtils and LogUtils under different app packages: app.font, app.manager, app.tool, app.util, app.tools and this file's app.d and app.g. The typeface helper now lives in com.garvafen.basemoudle.utils as TypefaceManager, and LogUtils sits beside it. Pointing every caller at those means there is one typeface source and one logger. A font swap or a logging change then happens in one place.

I am keeping this as a straight substitution. The new class is reached the same way, through getInstance(Context) and the public typeface field, so each paint line changes only its class name. Ten paints calling getInstance in a row is repetitive, and I could read the typeface into a local once before the block. I am holding back on that. Doing it here would make this file differ in shape from the other callers being migrated at the same time, and it would mix a cleanup into what should be a mechanical move. Keeping the call shape identical also keeps behaviour identical. The paints get whatever the singleton holds, exactly as they do now.

There are some things I still have to check. TypefaceManager has to keep typeface as an accessible field with the same meaning, and getInstance has to accept a plain Context, since getContext() is what this view passes. The basemoudle LogUtils has to offer the same methods this file calls elsewhere; I need to look at each LogUtils use in the view and confirm the signatures match. Some of these paints never draw text, such as monthChangeBtnPaint, cellBgPaint and the circle paints. Setting a typeface on them does nothing visible, but I am keeping it so the shape stays the same. Text sizes scale with cellHeight, as the existing comment says, and nothing about that changes.

Other code has to move with this. Every remaining import of the old FontUtils and LogUtils across the app needs repointing, including the fragments and adapters that use setTypeface or applyFont on TextViews. TypefaceManager needs those methods too. The app module must depend on the base module, and probably on the common library that now provides EmptyLayout. Once no caller is left, the old helper classes can probably be deleted, but I will confirm with a project-wide search before removing anything.

For tests, compiling the whole app is the first gate, because any import I miss fails there. Beyond that, a check should create the calendar view, let it lay out, and assert that datePaint, weekPaint and monthPaint carry the same Typeface instance that TypefaceManager.getInstance returns for that context. A quick look on a device at the month title, week row and selected-date highlight should confirm that the calendar looks unchanged.